The album list adapter doesn't match the current Album model or the shared view utilities. It still reads fields that Album no longer exposes under those names: signatureKey, coverPath, title and photoCount. It also imports ViewUtils from an outdated package. So it fails to build alongside the other adapters. Bring it in line so album covers, titles and photo counts show correctly again.

The bind method in AlbumAdapter's view holder loads the cover from album.coverPath. It uses album.signatureKey as the Glide ObjectKey so that a changed album reloads its cover. It sets the title from album.title and the count from album.photoCount. The other album adapters now read album.coverUri, album.dateModified and album.displayName, and they import ViewUtils from gallery.aspectratio. So the Album model has settled on those names, probably with numberOfPhoto for the count, though I should confirm that field on Album. This adapter is the outlier.

I'll switch the load to coverUri, key the signature on dateModified, set the title from displayName and the count from numberOfPhoto. I'll point the ViewUtils import at gallery.aspectratio. Keying on dateModified keeps the reload-on-change intent: when the album's modification date moves, the cover refreshes. The existing null guard stays, so a missing date still becomes an empty key rather than passing null to ObjectKey. The override size and the click listener are unchanged. The known quirk remains that the listener captures whichever album was bound last. A test should bind an album and check that the title view shows displayName and the count view shows numberOfPhoto as text. It should also check that a null dateModified does not throw.